When the log query form is submitted with the begin or end time field left blank, the request arrives with an empty string rather than no parameter. The query should then behave as if no time bound was given and return the matching records, instead of failing on the blank value.

Today LogQueryAction only checks that "beginTime" and "endTime" are not null before passing them, along with the hour and minute fields, to getDate. A form that submits a blank date field sends an empty string, which passes that check. getDate then tries to build a date from nothing. Probably it slices the string by position, the way LogUtil.dateStringToDate does, so it throws or yields garbage. The fix is to treat an empty string the same as a missing parameter: both checks should also require the value to be non-empty, and beginTime or endTime then stays null.

I could instead harden getDate against empty input. But the null-or-empty decision belongs where the optional filter is chosen, and a change there would leave getDate's contract as it is. A whitespace-only value would still get through; I leave that alone. A test should run /logQuery with type 2 and an empty beginTime and endTime. It should expect the systemLog.jsp forward and the same total as the unbounded query, which is one record.